On the L14 tile view, the suffix label that follows the count in the tile's summary text is not drawn in the app's configured text font, so it looks inconsistent with the surrounding text. The suffix should render in the same text typeface the rest of the app uses.

The method builds a spannable from a prefix, the count, and a suffix. It styles the count with sCountSpan and the suffix with sLabelSpan, both probably static span objects. The suffix range runs from sPrefixText.length() + 2 + length to that plus sSuffixText.length(). The static sLabelSpan is probably set up once and carries no reference to the user's chosen font, so the suffix falls back to a default typeface instead of the one FontsUtils supplies.

I will replace it with a fresh CustomTypefaceSpan built from FontsUtils.getTextTypeface() on each call. Building it per call keeps up with font changes, and a span instance should not be shared across several spannables anyway. The range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Whether sLabelSpan carried other styling, such as color or size, still needs a look. If it is now unused, its declaration can go. A test should check that the suffix range carries a CustomTypefaceSpan using the current text typeface.